The native campaign code is full of redundant noise. Every service lookup in NativeCampaignItem, and the Elephant lookup in NativeCampaignVideoManager, casts the result to the type it just asked for. VideoChooser boxes ratios by hand. These trigger IDE and compiler warnings and bury the real logic. The code should read cleanly without changing behaviour.

The NativeCampaignItem constructor pulls TTPAppInfo, TTPLocalStorage, Elephant, AppsFlyer, Analytics and TTPHttpConnectorFactory from the ServiceMap. Each result is cast to the same class passed into getService. This suggests getService is typed on its Class argument, so the casts add nothing. I still need to confirm its signature returns the requested type, because the casts only become unnecessary if it does. I'm removing the casts rather than wrapping the lookup in a typed helper. If getService is already generic, a helper would just repeat it. The same cleanup applies to the Elephant lookup in NativeCampaignVideoManager.

In VideoChooser, the two places that compute ratio wrap the integer division in Integer.valueOf. Autoboxing does the same thing if ratio is a boxed type. If ratio is a primitive, the explicit boxing was pointless. The conditionValue != 0 guard and its else branch stay as they are. No test needs to pin anything new, since behaviour should be identical. The existing build and tests confirming it still compiles and passes are enough.